Searching SFS tasks misses matches when the tracking ID or order number contains uppercase letters. Typing "abc" does not find a task whose tracking ID is "ABC123". Search should be case-insensitive across every searched field, so staff can find tasks however they type the query.

The filter in SfsTasksObserver lowercases the query into lowerCase and checks each task field in turn with StringsKt.contains. The field lowered just above (lowerCase3) and the address are lowercased with Locale.ROOT before the check. The tracking ID (str4), the phone (str6) and the order (str7) are passed through raw. The ignoreCase argument is false, so a lowercase query never matches uppercase letters in the tracking ID or order. That is the reported miss.

I'll follow the existing address pattern and call toLowerCase(Locale.ROOT) on str4 and str7 before contains. The alternative is passing ignoreCase true, but that would make these two checks differ from their neighbours. The null checks stay in front, so a null tracking ID or order is still skipped safely. Phone numbers are mostly digits and need no change. A test should cover a task with tracking ID "ABC123" and one with an uppercase order value, both found by lowercase and by mixed-case queries, plus tasks with null fields that must not throw.